The repository that backs the pass catalogue, Pass Elite pitch screens, purchased passes and goal-based course lookups no longer builds against the current API and model layer. It still targets an old interface and endpoint methods that have since been renamed, regrouped or re-signatured. It also uses a moved model package, a renamed page-data field and removed constants. Bring it back in line with today's API interfaces, models and utilities. The catalogue, FAQ, pitch, purchased-pass, course-demo, test-series and goal screens should load their data as before, and assignment items should still get a correct lesson id and expiry flag.

Right now `welriRaApi` is built from `AppBarBinding` out of an `api` package. That type is unclear as a Retrofit service, and the pass endpoints now live on `PassApi` in `app.api2`. Through it the repo calls `getEliteListings`, `getPageData(pageId = ...)`, `getWelriRaPointers`, `getPurchasedPassElites` and `getExamScreenTests`. It also calls `lazyPrimaryApi.getPageSequence`, `getAllClassesByTagIds`, `testSeriesApi.getCourseDemo`/`getSelbeBex` and `superGroupApi.getPYPSuperGroupFromGoalId`. None of those shapes match the current interfaces. On top of that, `Entity` moved from `models.ixbeVex` to `model.ixbeVex`, `WelriRaCataloguePageData` takes `listOfItems` rather than `list`, and `CourseModuleContract.TAG_LESSON` is now reached through `getTagLesson()`. The fix is to map each call onto whatever the current API actually offers.

For the pass endpoints I switch the service to `PassApi`. Listings go through `getRecommendedWelriRaCards(page, limit, isRecommended)`. Page data for "pass_catalogue" and "pass_pro_intro" goes through `getPassScreenData("", pageId)`. The pointer list uses `getWelriRaLandingSequence("", "welriRa")`, and purchased passes use `getWelriRaProgress()`. The new listings call takes no `isPYP` or `subProduct`, so those parameters of `getEliteListings` stop reaching the server. The target-page variant relies on `subProduct`, so whether the endpoint scopes results some other way still needs a look. The `filterRecommendedWelriRa` post-filter and the three concurrent fetches in the catalogue builder keep their shape.

Sequence lookups used to live on the goal API. I move both the pass-elite goal strings and `getPageSequence(goalId)` onto `getWelriRaLandingSequence`, with the goal id as the first argument in the latter case. The course demo now needs a dedicated `CourseDetailsApi`, so I add a `courseDetailsApi` created from the same Retrofit instance instead of stretching `CourseApi2`. I could have left everything on `testSeriesApi` and `lazyPrimaryApi`, but the methods simply aren't there any more. Exam-screen tests move to `lazyPrimaryApi.getGoalRecommendedTests` and mock test series to `superGroupApi.getSelbeBex`. Classes by goal go through `getClassesByTagsStats` with empty strings, null, `0, 10` and `false` for the arguments this repo has no value for. PYP super groups use `getPYPSuperGroupsByGoalId(goalId, 0, 10)`. Those hard-coded defaults and the `0, 10` paging probably match what the old calls sent implicitly, but that's worth confirming against the endpoints.

The error semantics should not drift. Calls wrapped in `safeAsync` (intro data, purchased passes, page sequence, PYP groups) still give null on failure. The plain `async` ones (pitch features, pass-page pitch, tests, page data, mock series) still propagate, and `getWelriRaStaticPitchFeatures` still dereferences `data.data.pointers` unguarded. I'm only swapping the target call inside each wrapper.

In `toAssignmentModuleViewType`, `lessonId` is now non-null, so a null `courseId` becomes an empty string. The expiry check no longer has `dateUtil.isExpired`, so I write it as `isBeforeOrEqual(deadline, now())`. That means a deadline exactly at the current instant counts as expired. A null computed deadline still yields `isExpired = false` because of the `== true` comparison. `computeDeadline`'s arguments stay the same.

A test should pin a few things down. Build an assignment item with a null course id and check its `lessonId` is "". Check a deadline in the past and one equal to `now()` both mark it expired, and a deadline that can't be computed does not. Check the catalogue builders put the FAQ entry last in `listOfItems`. Mock the services to check each repo method hits the expected endpoint with the page ids "pass_catalogue", "pass_pro_intro", "pass_elite_goal_strings" and "welriRa". Also check that failures in the `safeAsync` paths surface as null.